The invoker that dispatches on `kind` to the provider and screen composables (ProviderPanel, ProviderSwitch, showContent, showScreen, ProviderGate) casts its first argument to a local `ComposeHost` type. Elsewhere in the codebase the same composer is typed as the Compose runtime `Composer`, and names such as `ComposeHost` and `r52` are left over. The composer should be referred to by the real Compose runtime type everywhere, so the code reads clearly and the casts agree across files.

Today `invoke` switches on `this.kind` and, in each of its five branches, casts `obj` to `ComposeHost`. It calls `getClass()` on `obj2` as an Integer, which only checks it is non-null and of the right type. It then calls the target composable with `modifier`, `scope`, the composer, and `Bits.mergeFlags(this.flags | 1)`, and returns `Unit.INSTANCE`. The composables being called are composable functions, so the value they receive is probably a Compose `Composer` anyway. Naming it `ComposeHost` hides that and disagrees with neighbouring code that already casts to `Composer`, for example `ActionHandler2`, while `SwitchTask` case 6 still casts to `ComposeHost` and `StartupTask` has its own leftover `ComposerHandle` cast. I import `androidx.compose.runtime.Composer` and change each cast to it. The branch structure, the flag merging and the return value stay as they are.

I rename by type across the codebase rather than adding an adapter or keeping an alias. The called functions' signatures probably take `Composer` already, and a wrapper would just be another cast that could fail. The same import goes into many sibling files, and stray comments that say `r52` need the type's real name. I still need to check that no remaining references to `ComposeHost` exist, or remove it if nothing uses it. A test should call `invoke` for each `kind`, including one outside 0–3 that falls to the default `ProviderGate` branch, with a real `Composer` and an Integer. It should check that `Unit.INSTANCE` comes back, and that a non-Composer first argument throws `ClassCastException`.